String checks in the search module go through a secondary helper, StringUtils2, while a main StringUtils class also exists. Callers should use one string utility so null and empty handling is the same everywhere and the duplicate helper can eventually go.

In AppNumberFetcher the reply string is checked with StringUtils2.isEmpty before it is parsed as JSON. hasData stays false for an empty reply, a code other than "200", or any parsing exception. The same helper is used for isEmpty, isBlank and toJsonObject in SearchHttp, the beans, the view holders and the base activity. I want every one of those callers moved to StringUtils rather than leaving a mix. Swapping only the import and the call keeps each method's logic unchanged, and a wrapper or alias would only keep the duplicate alive.

The risk is semantic drift. StringUtils.isEmpty still needs a check that it treats null as empty, which the comment in NoticeBean relies on. isBlank must still treat whitespace as blank, and toJsonObject must still return null on bad input. A test should pin null, "" and a non-empty reply here, checking that hasData stays false for the first two and that parsing still runs for the third.